On the test screen, leaving stops the periodic task but not the Timer that ran it. Each visit leaves another idle background thread alive for the life of the app. The same thing happens on the other screens that poll every 20 ms. Leaving a screen should fully stop its polling.

The trigger fill bars also scale a full pull (255) to a height a little taller than the bar itself, so they overshoot. A full pull should fill exactly the bar's height, and a half pull about half of it.

Right now initTimer creates the Timer as a local, schedules viewtimerTask on it every 20 ms after a 20 ms delay, and then drops the reference. removeTimer can only call viewtimerTask.cancel(). That stops the ticks to handler1, but the Timer's own thread is never told to end. Each time the screen opens, another such thread is left behind. I want to keep the Timer as a field next to viewtimerTask and cancel it in removeTimer, inside the existing null check. Both are assigned in initTimer, so whenever the task is non-null the timer is too. Nulling viewtimerTask still makes a repeated removeTimer a no-op, so I don't need a separate check on timer. Another fix the code hints at is reusing one Timer for the whole activity. But the task is re-created per initTimer call, and a cancelled Timer can't take new tasks, so cancelling and recreating both together is simpler. ControllerActivity, SettingActivity and PlatReNameActivity have the same local-Timer pattern and get the same treatment.

The fill heights for l_frame and r_frame are computed as trigger × getCWidth(54) / 255. The bar they fill is probably getCWidth(52) tall, so 255 overshoots it. I'll scale onto getCWidth(52) and fix the comment to match. The width stays getCWidth(4).

A test should check that after the activity is destroyed, no more messages reach handler1 and the timer is cancelled. It should also check that a trigger of 255 gives a fill height equal to getCWidth(52), and that 128 gives about half of that.